In the menu meal grid, dish photos still appear whenever a meal has a photo, even when the menu is set not to show dish photos. The setting should be respected. Also, a rating row hidden for one item can stay hidden after the cell is recycled, so it should reappear when rating applies.

In MenuMealGridViewHolder, visibility is first set from item.showDishPhotosInMenu. The photo check further down then overrides it. A non-blank photo forces imageContainer and topDivider visible and loads the image with Glide, while a null or blank photo hides them, so the flag never takes effect. The fix is to require both the flag and a non-blank photo before showing the image. Otherwise the existing hide path runs. I keep the override block rather than dropping it, because a blank photo with the flag on should still hide the image. The comment needs rewording to match.

The rating binding has a separate recycling issue. It sets ratingBinding.root to GONE and returns early, but no branch ever sets it back to VISIBLE. A recycled holder can therefore keep a hidden rating. I add an explicit VISIBLE after the early return. Tests should check that the image is hidden when the flag is off and a photo is present, shown when both hold, and that the rating is visible again after rebinding a holder that had hidden it.